The CylaRa room binding reads the view model's busy state as a public field, `viewModel.isBusy`. The view model no longer offers it that way, so the binding fails to compile. The busy spinner and busy-dependent UI need to keep tracking the view model's busy LiveData.

In CylaRaBinding, two places pick up the busy LiveData before registering it. One is inside the block guarded by the `0xc00002L` dirty mask. The other is inside the `0x20L` branch, which then calls `updateLiveDataRegistration(1, busyLiveData)` and safe-unboxes the value. Both read `viewModel.isBusy` as a direct field. The view model now probably exposes busy state only through an accessor, much as `sessionState` is reached through `getSessionState()` elsewhere in this set of edits. So the field reference no longer resolves.

The smallest fix is to call `viewModel.isBusy()` in both spots and leave the null checks and the fallback to `busyValue` as they are. Widening the field's visibility back would undo the encapsulation on the view model side, so I call the accessor instead. I still need to check that `isBusy()` returns the same LiveData instance each time; otherwise the registration would churn. A test should pin that busy changes still reach the bound views, and that a null view model still leaves `busyLiveData` null.